The new-player face picker doesn't work against the real AndroidX libraries. The pager setup, the page-change listener, the adapter and the step signal all call methods under short, unclear names that ViewPager2, its fragment adapter and LiveData don't provide. The screen probably doesn't build, and even if it did, swipes would not update the chosen face. The face carousel should page correctly, wrap around at both ends, keep the selected face in sync with the visible page, and advance the new-game flow on confirm. Sibling screens have the same problem and need the same fix.

Right now this fragment builds a ViewPager2 with an inner adapter whose superclass is the unclear w1.a_2. Its overrides are named G and e. The page-change listener is attached through pager.g, and inside it two overrides are named c and a, while onPageScrolled already has its proper name. The confirm action calls viewModel.getStepSignal().l(1). None of these names matches the public ViewPager2, FragmentStateAdapter or MutableLiveData API. So the file probably won't compile against the real libraries. Even if it did, ViewPager2 would never call c or a, which means faceIndex would never follow the visible page. That matters because the confirm handler looks up faces.get(viewModel.faceIndex) to store the face's name.

The fix is to use the real API everywhere. The listener is attached with registerOnPageChangeCallback and overrides onPageSelected and onPageScrollStateChanged. The adapter extends FragmentStateAdapter with createFragment and getItemCount. The step signal is set through setValue. I'll leave the adapter's constructor as it is: it takes a FragmentManager it doesn't use and passes the enclosing fragment to super. Changing that signature isn't needed to fix the problem. I also can't just bridge the short names with local wrappers, because the library dispatches by the real method names.

The paging logic stays as it is, but it now depends on the renamed count method. showNextFace compares getCurrentItem() against getItemCount()-1 to decide whether to step forward or wrap to page 0. The doc comment above it mentions the count method by name, so I'll update it to match. If faces is empty, showNextFace calls loadFaces first, and that path should keep working. setValue has to be called on the main thread, which holds here because the call comes from a click handler.

Other screens in the new-game flow use the same pattern and need the same rewrite. The name, gender and birthdate fragments drive the step signal with 2, 3 and 4, and the name fragment also has AlertDialog.Builder calls to fix. The subscription, society and contract fragments post messages through the same setter, and there are observer and listener renames nearby. Any remaining short-named calls elsewhere in the project still need a look. A test should check several things. Swiping to page n sets faceIndex to n. Next on the last page lands on page 0, and previous on page 0 lands on the last page. Confirming stores that page's face name and emits 1 on the step signal.